The order center list shows wrong details after scrolling or refreshing. Rows for ordinary orders sometimes lose their cancel and preview buttons and divider. Cloud-print rows sometimes hide their shop name. Orders whose status is neither "0" nor "1" show another order's status text. Refreshing can also disturb the list while it is being cleared, and the delayed load-more step can run after the screen has been closed. Each row should show only its own order's state, and refresh and load-more should not misbehave.

The adapter's getView reuses recycled row views. It only sets visibility in one direction for each branch. The cloud-print branch hides tvLine2, btnCancle and btnPreview but never shows layShop or tvLine. The other branch hides layShop and tvLine but never shows tvLine2 or the two buttons. So a recycled view keeps whatever the previous row left behind. The same applies to tvStatus: if the order status is neither "1" nor "0", nothing is written, so stale text stays. The fix is to set every toggled view explicitly in both branches, and to clear tvStatus in a fallback else. I'd rather do that than avoid recycling, because recycling matters for a scrolling list.

In onRefresh the lists are emptied and mAdapter is dropped so the next MSG_UPDATE_ADAPTER builds a fresh one. The list view, though, still holds the old adapter over data that has just been cleared. It should be told the data changed before the reference is let go, or it may read positions that no longer exist. Calling notifyDataSetChanged first handles that.

In onLoadMore the postDelayed runnable calls requestUserOrder unconditionally. If the fragment has been detached by then, that is likely to fail against a missing context. A guard on getActivity() returning null is the cheap fix. Removing the callbacks in onDestroy would be an alternative, but I'm not sure other posted messages should be cancelled, so that still needs a look.

A test should scroll a mixed list containing both order types and an unknown status, and check each row's visibility and status text. It should also refresh and close the screen mid-load without a crash.